The menu navigation methods in DisplayCanvas (selectNextItem, selectPrevItem, selectNextRow, selectPrevRow) take a boolean parameter named enablePageUp. Its only effect is to decide whether disabled menu items are passed over while moving. The name suggests paging behaviour that does not exist. That misleads anyone reading or calling these methods, and the comments above them repeat the misleading name. The parameter should be named for what it actually controls, and the comments should match. Navigation behaviour must stay exactly the same.

In all four navigation methods the boolean appears in one place: it is joined with the check that the current item is disabled, either isCurrentEnabled() or menuItems[menuGroup][menuIndex].enabled. If the item is disabled and the flag is set, the method keeps stepping until it finds an enabled item or gets back to where it started. Nothing in these methods relates to page-up, so the current name describes something the code never does. The comments already say "if disabled and skipping is allowed", which confirms the real meaning. I'm renaming the parameter to skipDisabled.

I'm doing this as a rename only. I considered splitting each method into separate skipping and non-skipping variants, or replacing the boolean with an enum. Either would ripple out to every caller for no change in behaviour. A Java parameter name is not part of the call signature, so callers compile unchanged. I still need to check across the project whether anything else uses "page up" wording for this flag, for example a caller's local variable or field passed in as the argument. If so, those may deserve the same rename, though that is not required.

Edge cases stay as they are because the logic is untouched. The start == -1 case in selectNextItem, used when buildCommands asks for the first enabled item, keeps working. The rule that stops the loop on a group with nothing enabled is unchanged. The row methods still treat an index past the end of a shorter group as disabled before clamping. I'll update the two header comments on selectNextItem and selectPrevItem so they mention the new name. Existing tests, if any cover navigation, should pass untouched. A useful test would check that with the flag false, the selection lands on a disabled item. With it true, the selection skips to the next enabled item, and a group with no enabled items ends without looping forever.